When the one-time article load fails in MeldeTraViewModel, the error sent to observers is built by a helper from a separate error package, while ErrorInfo itself comes from app.error. Failure results should come from the app's own error mapping, so this screen reports errors like the rest of the app.

Right now the view model calls meldeTraArticlesRepository.load() only when meldeTra is PurchaseState.ExtendType.ONE_TIME. Any Exception it throws is caught and passed to sendResult through errorInfoOf from the error package. The import list shows the mismatch: ErrorInfo is imported from app.error, but the function that builds one comes from elsewhere. That leaves this screen depending on a second error mapping. I want to switch to the exception extension in app.error, next to ErrorInfo, and drop the old import. A wrapper here would be a needless extra layer. First I need to check that the extension maps the exceptions load() can throw at least as well as errorInfoOf does, and whether anything else still uses the old helper.

The flow stays the same. The catch still doesn't rethrow, so the type is still set last, after any article load, whether the load succeeds or fails. A test should make load() throw for a ONE_TIME selection. It should check that the ErrorInfo sent matches the app.error conversion of that exception, and that observers still see the type afterwards.